When a CheckEmailResult is passed through a Parcel, for example between activities or across a configuration change, it comes back with only some of its data. The user ID, creation date, client application, client application description and facility name are lost. All of these fields should survive parcelling so the receiving screen shows the same email check record the sender had.

Right now writeToParcel writes six values in a fixed order: emailCheckType, email, lastChecked, reason, suggestion and alternative. The Parcel constructor reads the same six back. The class also holds userId, createdOn, clientApplication, clientApplicationDescription and byFacilityName, but neither side touches them. So any copy rebuilt from a Parcel has those fields null. The class's own comment warns that the read and write order must match exactly. That pushes me to add the five fields at the end of both sequences, in the same order, rather than slot them in among the existing ones, which would be easy to get out of step. I'll also update the comment so it lists all eleven fields.

I'm keeping writeValue/readValue with casts, the way the existing fields do, so null handling stays the same. Strings read with String's class loader and createdOn is cast to Date, matching how lastChecked is handled. Parcels aren't meant for persistent storage, so adding fields at the end shouldn't matter for old data. Still, whether anything stores these bytes probably needs a look. A test should build a fully populated instance, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that all eleven fields match, including when some are null, so a later reorder gets caught.